The CRC generation procedure for form 2142 works, but it is hard to read and review. Every call that returns a value through an out-parameter array goes through a throwaway temporary copy on the way in and out. Several names mislead: the loop index over the merged line/value collection is called as if it walked "rubro 2", the substring start position is called a length, and one shared collection holder is named after "linea 3". I want the procedure tidied so it reads plainly, with the CRC results, the error result and all values sent to called procedures left exactly as they are.

The procedure passes values to other procedures through one-element arrays: sdtF2142v01Out, linea3Out, resultadoSdtOut and decimalOut. Around the calls that use sdtF2142v01Out, resultadoSdtOut and decimalOut it copies the field into a temp (tempSdtF2142v01, tempResultadoSDT, tempDecimal), puts the temp into the array, calls, takes element 0 back into the temp, and then copies the temp into the field. The temp adds nothing. Putting the field straight into the array and reading element 0 straight back does the same thing. That holds whether the callee replaces element 0 or changes the object in place, because in both cases the field ends up as whatever sits in slot 0 after the call.

The temps also cost allocations. initialize() builds a fresh SdtSDTF2142v01, a fresh SdtResultadoSDT and sets DecimalUtil.ZERO only to fill them, and each is overwritten before it is read. Dropping the fields and their setup in initialize() therefore changes nothing anyone can observe. Before removing the declarations I still need to search the class for any other reads of those three temps. I expect there are none, since they are plainly local plumbing.

For the decimals I convert decImp100 and decImp300 with DecimalUtil.doubleToDec directly into decimalOut[0]. After the call I convert decimalOut[0] back with decToDouble and the same (long) cast. The arithmetic is identical, so L400 = L100 + L300 and the sum of line × value in sumarLineasValor come out the same.

Then the names. indexRubro2 walks colLineaValor, so I rename it indexLineaValor. The elementAt call carries the cast to SdtItemValorNumerico twice, and one cast is enough. largo is really the 1-based start passed to GXutil.substring with a length of 7, so inicio is accurate. When char18 is longer than 7 characters the start is len − 6, which keeps the last seven digits; otherwise it is 1. That logic stays untouched. linea3Out serves both the call to f2142v01_cargolineas and the call to f2142v01fusionolineas, so I rename it to the generic coleccionOut. Using one holder for both calls is fine because each call's result is copied out before the holder is reused.

I am deliberately not restructuring further, for example by dropping the arrays or changing how the callees are invoked. Those signatures belong to other procedures, and this is meant to be a readability-only change that leaves behaviour alone. The failure branch still sets Crc to 0 and calls cargoresultadosdt with "CR2142" and the same message, now assigning the result straight back into resultadoSDT.

A test should fix the observable outputs for representative declarations. It should check the CRC for a known set of merged lines, for instance that line 12 with value 350 contributes 4200. It should cover the L100/L300/L400 contribution and the last-seven-digit truncation for totals both longer and not longer than seven characters. It should include a case where the last seven digits are zero and confirm it still takes the failure branch and produces the CR2142 result. The results should match before and after the cleanup.